When the scanner looks at a frame that holds no barcode, it gives up at once: it shows a "Scan failed!" toast and stops trying. A real scanner should keep looking. Someone who points the camera slightly off, or moves it into place a moment later, should not get a failure message. The scanner should stay quiet, with no toast and no dialog, and keep trying frames until one holds a code. It should then answer as it does for any code, for example with the QR dialog offering to open the text. The scan tests should check this behaviour.

Today the test helper `scan(text, format)` builds an image of the code, or a blank 200-wide matrix when the text is null. It writes the image to a temp PNG and points the `repai.camera.image` system property at it. It then builds `MipcaActivityCapture`, fires `surfaceCreated`, and lets the decode run. The blank-frame case asserts a "Scan failed!" toast and no dialog. That assertion encodes exactly the behaviour I want gone: one empty frame ends the scan with a failure message. The scanner should instead keep requesting frames, and fail on nothing, until a frame decodes.

To test that, I need a camera whose frame changes while the same scanner is open. The cheapest way follows from how the frame is supplied already: it is a file path in a system property. I split the helper. A new `frame(text, format)` only produces the file. A `scan(File)` overload sets the property and opens the scanner. The old `scan(text, format)` becomes a thin wrapper, so the other cases stay unchanged. In the no-code case I keep the blank file, open the scanner on it, advance the main looper by a second, and assert there is neither a dialog nor a toast. Then I copy a fresh "later" QR image over the same path with REPLACE_EXISTING, advance another second, and expect the "二维码扫描" dialog with "确定打开：later". For that to work, the camera path probably has to reread the file for each frame rather than load it once. That still needs a look in the production side, and it may need changing with the decode loop.

One edge case is stale toasts. `ShadowToast` keeps the latest toast across scans. An earlier case could leave one behind and make the null check meaningless, or fail it wrongly. So `scan(File)` resets `ShadowToast` next to the existing `ShadowAlertDialog.reset()`. Another is timing. The loop has to re-request frames on the main looper, or at least deliver results there, for `idleFor` to drive it. A second is a guess, not a measured figure. If the rescan delay turns out longer, the wait has to grow to match.

Overwriting the file rather than pointing the property at a new file matters. It proves the same open scanner picks up a later frame. A new property value might only be read when the activity starts. The temp files are still marked deleteOnExit, so the overwrite leaves nothing behind.

The test pins down three things. A blank frame gives no failure toast and no dialog, even after waiting. The scanner is still live afterwards. A code that appears later is decoded and answered with the usual dialog. The close button still finishes the activity with the fade transition, as before.